On the start tab, when the brochure row fails to load, it shows an error with a retry action and an "Alle Prospekte" link. Today that link tries to open the brochures screen even though no brochure was read, so there is nothing to show there. Instead, the link should read the brochures again, the same as retry does. That way a user who taps the visible link gets a working row once the data loads.

In ContentState, the BrochuresError branch builds ErrorContent(onRetry, onOpenPeopleScreen, -1). The second callback is the link's action, so tapping "Alle Prospekte" in the error state calls onOpenPeopleScreen with an index of -1. I think the link was copied from the HasBrochures row, where opening a brochure makes sense. In the error state no brochure was read, so the -1 index points at nothing. The simplest fix is to pass onRetry for the link as well. I keep ErrorContent's signature as it is and don't add a separate "open all brochures" path. Opening a screen over a failed read would only show the same failure one level deeper. I leave a short comment at the call site so nobody "corrects" it back to the open action.

The test has to produce a real load failure. I write a brochure document whose "order" field is a string, "x", where the reader probably expects something else, and give it a current visibleFrom so it falls in the visible week. Then I launch MainActivity and wait until "Laden fehlgeschlagen" appears. After that I delete the broken document, so the next read can succeed.

The test clicks "Alle Prospekte" and waits for the error text to go away. It then checks that "Alle Prospekte" and a category such as "Obst & Gemuese" exist. That pins down that the link re-reads in place and does not navigate away. The test needs a Timestamp import.